The workout record calendar uses two helpers whose names say something other than what they hold. AppInfo.getCurrentDate does not give today. It gives the moment the app was first started, which the splash stores once, and it falls back to now only until that happens. DisplayUtils.counter holds no count. It caches the screen width in pixels. Anyone reading the calendar adapter is likely to misread how many days it lists and how wide each cell is. Both should be renamed to say what they hold, and nothing the app does should change.

In WorkoutRecordCalendarAdapter, getItemCount and the bind path both take a start date from AppInfo.getCurrentDate. The comments next to them already say the calendar counts days from the start date to the end of the current week, at least seven. The helper reads KEY_FIRST_START_APP_LONG_TIME from PrefsManager and uses System.currentTimeMillis only as the default. So "current date" only describes a fresh install before the splash has stored anything. onCreateViewHolder lazily fills DisplayUtils.counter with widthPixels when it is zero or less, then gives each cell a seventh of it. That is a screen width with a misleading name.

I'll rename the getter to getFirstStartDate and the field to screenWidth. I'll also fix the comment in onCreateViewHolder so it names the field correctly. I'm choosing a rename over wrapping the field in a getter like DisplayUtils.getDensity. The lazy fill here sits in the adapter, and moving it is a separate change. I want this one to have zero behaviour change. I considered keeping the old method name and only adding a doc comment. I rejected that because every call site would still read as "today".

Both symbols are public statics, so other callers across the project probably use them too. I still need to search for getCurrentDate and DisplayUtils.counter everywhere, including the splash that writes the preference, and update each use. Otherwise the build breaks. The fallback to now and the lazy width fill stay exactly as they are. That includes the case of no stored preference, where the calendar still shows at least seven days. A test should pin down the day count relative to the stored first-start time. It should also check that the cell width equals widthPixels / 7 once screenWidth starts at zero.